The card-flip screen's click listener uses the same names for its own state as the activity does: a flag called b1 and views called img1 and tv1. As a result, code like "listener2.b1 = b2" or "failed.img1" reads as if it touched card 1, even for cards 2 and 3. The helper that shows a card's state also takes a parameter named b1 that hides the activity field. Please give the listener's fields and that parameter names that say what they hold. Behaviour must stay exactly the same; the goal is to prevent mistakes when this flip logic is maintained.

Today the activity keeps one flag per card (b1, b2, b3) and the matching views (img1/tv1 and so on). Each card's ImgViewListener also stores a flag named b1 and views named img1 and tv1. Its onClick calls GetPokerPoint(pokerIndex) only while that flag is false. GetPokerPoint sets listenerN.b1 = true so a pending flip blocks further taps. onSuccess copies the showPoker results into listener1.b1, listener2.b1 and listener3.b1. The failure path picks the listener by index, resets failed.img1 to the card-back drawable, and clears failed.b1. The animation inside the listener writes the result to img1 and tv1.

The problem is naming only. The inner class reuses outer field names for per-card state, so every line that touches a listener looks like it refers to card 1. showPoker has the same trap. Its boolean parameter is called b1, which hides the activity's b1. Assigning to it never changes the field, and the incoming value is ignored anyway. The only thing that matters is the return value, and the current name hides that.

I'll rename the listener's fields to flipped, cardImg and pointText, including the constructor parameters, and rename showPoker's parameter to flipped. I could have renamed the activity's b1/b2/b3 and img1..3 fields instead. That touches far more code, and the numbered outer names are reasonable because they really are card 1, 2 and 3. I also considered dropping the ignored parameter from showPoker. That changes the signature and all three call sites, so I'll leave it as a plain rename and keep the doc comment's explanation that the incoming flag is ignored.

The main risk comes from the shadowing I'm removing. The activity also has fields called img1 and tv1. If I miss even one use inside ImgViewListener, especially in the anonymous AnimationListener's onAnimationEnd, the code still compiles. It would then quietly resolve to the activity's card-1 views, and flipping card 2 or 3 would animate card 1. So every reference inside the inner class must be renamed, including the final cardImg.startAnimation call. A stray b1 left inside the listener would likewise bind to the activity's flag, which could block or unblock the wrong card. After renaming I'll search the inner class for any remaining b1, img1 or tv1.

Outside the listener, the fields are private, but the enclosing activity can still access them. So GetPokerPoint's three assignments, the three assignments in onSuccess, and both lines in the failure handler all need the new names. The comment in onCreate that says onSuccess updates the listeners' b1 should be updated, as should the comment in onClick. The activity's own b1/b2/b3 assignments in onSuccess stay as they are. I'll rely on the compiler to catch any missed outside reference. The inner-class references are the ones it won't catch.

A test should lock in that nothing observable changes. Tapping an unflipped card 2 or 3 requests GetPokerPoint with that card's index and shows the loading image on that card only. Further taps on it are ignored while the request is pending. After success, cards reported as used can no longer be tapped and unused ones can. A failed request resets only the tapped card to the card back and allows it to be tapped again. The flip animation updates the image and point text of the card that was tapped, not card 1.